Several unrelated helpers share the name CursorColumnUtil: the error-message lookup, the search error lookup, a set of screen composables, and a search-screen object. None of them has anything to do with cursor columns. The name misleads readers. Each should carry a name that says what it does.

Today, CursorColumnUtil in app.util maps an error type to a message resource, and a CursorColumnUtil in app.search serves the same purpose for search results. In the screens package, the multifile facade is also named CursorColumnUtil, and so is the object holding Hilt's view-model factory and the search screen. With one name meaning four things, every call site's imports have to be read carefully. I am renaming each after its role: ErrorMessages for the app.util class, Screens for the facade via @file:JvmName, and SearchScreens for the object. The search lookup becomes SearchErrorMessages.errorMessageId, which delegates to ErrorMessages.errorMessage.

The behaviour should stay exactly the same. Only names and imports change. Every caller needs updating: ForecastFetchJob, LocationFetchJob, AddLocationAction, SearchWeatherAction, and the Java lambdas that call screens functions. FetchTest should still show that searching "Atlantis" yields ErrorResult(2), and that the new search lookup maps it to R.string.error_not_found.